The goods detail presenter no longer builds against the current shared modules. The product, banner, review and tracking models, the base presenter and the detail activity now expose properties and renamed parameters. This presenter still calls the old getters, setters and argument names, so nothing on the detail page works. It should compile again with the same behaviour as before: same item order, same coupon text, same tracking values. The screen also needs a way to take over the out-of-stock row's continue-shopping click, so that it does not always send the user to the category page.

Right now the presenter talks to its collaborators through an older surface. It calls `getXyContent`-style access as `xyContent` and `getXYItemInfo()` on the product. It calls `setHasRequest(true)` and `setMainRecyclerViewCanScroll(false)` on `GoodsDetailActivityV5`, and `getBanner()` and `getSize()?.getWidth()` on the banner model. It sets `isShowLine` on review beans. For tracking it passes `position`, `itemPostion`, `itemCount`, `eventKey` and `screenName`. These no longer line up with the models, which is probably why the file fails to build. The neighbouring changes in other screens make the same moves: `GoodsClick` and `GoodsImpressionItem` now take `list_uri`, `list_type`, `id`, `picture`, `page_no`, `page_size` and `product_list`, and callers of `convertTrackData` use the same snake_case names.

I'll adapt each call site to the current shape rather than add compatibility getters to the models. Several other modules are already moving to the property style, so shims would only leave two ways to do one thing. On the product, xy content becomes `getXyContent()` and the item info becomes the `XYItemInfo` property. The activity flags become property assignments: `hasRequest` and `mainRecyclerViewCanScroll`. The banner check reads `banner`, `size` and `size?.width`, and keeps the same three conditions: a non-empty list, a non-null size and a non-zero width. On reviews, the flag is `showLine`. The tracking calls use the snake_case names with the same values as before, for example `list_uri = "product/you_may_also_like"` and `list_type = "you_may_also_like"`.

Two type changes need care. The base presenter's `mLayoutMap` is now probably declared nullable, so the override has to become `Map<Int, Int>?` even though this presenter always assigns a concrete map. `review_list.data` is now nullable. The surrounding block already asserts `review_list!!`, so I assert `data!!` at the three places that iterate or size it. That keeps the existing behaviour, but it would still throw if the backend sends a review list without data. That is worth a look separately.

The best-selling request goes through `runWithContext`, which now expects an explicit lifecycle event. I bind it to `ActivityEvent.DESTROY` so the callback cannot fire after the page is gone. `listBestSellingABT` appears to be nullable now, so I pass `?: ""`, which means a missing AB value reaches the service as an empty string.

For the out-of-stock row I'm adding a nullable `View.OnClickListener` field on the presenter. While it is set, the continue-shopping click should not redirect to the category page. The view model for that row still has to read it, and that needs checking where the row is bound. Using a nullable listener means the default, with nothing set, keeps today's redirect. I also need `android.view.View` imported.

Tests should pin down what the renames must not disturb. The xy coupon wrapper must land at index 0 and use the singular string when `discountGoodsNumber` is 1 and the plural one otherwise. `mCommentCurrentPositon` must equal the list size before the review header is added. The divider may appear only on the first review, and only when a second one follows. The banner must be skipped when its width is 0. The impression items must carry `page_no`, `page_position` and `page_size` matching the page counter and the position within the page, with `pageNo` still incrementing after each batch.